YIELD still relies on POI's implementation while PRICE is being computed by our own code. The two should agree: YIELD should return the rate at which PRICE gives the stated price, for the same dates, rate, redemption, frequency and basis. Invalid prices should give the usual error.

Today YieldFunction is an empty subclass of PoiFunction, so POI does all of the work. PRICE is moving to a CalculatedFunction built on a shared PriceFunction.price(f). That method returns the price as a UnivariateFunction of the yield, built from every PRICE argument except the fourth. YIELD takes the same arguments, with the price in that fourth slot. So the simplest way to make YIELD the exact inverse of PRICE is to reuse that function and solve for a root, as ODDFYIELD does with OddFPriceFunction.price.

First I check that number(3), the price, is above zero. Then I find the root of price(yield) − pr with Finance.root, starting from a guess of 0.1. I bound the yield below by 1e-6 minus the frequency so that 1 + yield/frequency stays positive. Both the multi-period flows and the single-period formula are handled inside price(). Tests should check that YIELD of a PRICE result gives back the original yield, that the last-period case works, and that a price of zero or less is rejected.